The picture comments screen in groups has been reworked, but the background task that fills it in after a picture loads still uses the screen's old member names and a few accessor calls with unclear names. It no longer fits the current screen. When a group picture is opened, the task should still show the "n of m" counter, the caption and the date added, mark the picture read, and load the header image with its like mark. It should also switch between the comment list and the "no comments" placeholder and refresh the overflow menu.

This task's update() asks the group manager for the group's pictures, then fetches the current picture into a field on the activity. When that picture's exists is TriState.YES, it fills in the screen. It formats the roll count from the position and count, sets the caption and a time text, and calls two static helpers on the activity known only as access$3700 and access$3900. If the image path is non-empty and differs from loadedImagePath, it reloads the header bitmap sized to the display width and the top container's height with CENTER_CROP. It then sets the liked icon and remembers the path. After that, it toggles the comments list against its placeholder by comment count and calls access$1600 with the overflow menu.

The activity it reaches into now uses other names. The current picture is picture, the counter inputs are pictureNumber and pictureGroupSize, and the date label is dateAddedText. The header view is picToComment, the like mark is likeIndicator, and the comment views are noCommentText and commentList. The helpers are the named statics buildDateAddedText, markPictureRead and prepareOverflowMenu. The new observers in this package already use that vocabulary: CommentsChangeObserver calls markPictureRead and touches noCommentText and commentList, and LikesObserver sets likeIndicator. This task is left on the old names, so I bring it in line.

I keep the logic as it is and, apart from the image loader's catch, only retarget the references. I could fold this work into the activity or one of the observers, but this task is the single place that does the full first render: counter, caption, date, header image and menu. Moving it would change when things happen, not just what they are called. I also keep the existing gating: nothing updates unless the picture exists, and the header only reloads on a path change. The comment saying the like mark only updates on reload still holds for this task. LikesObserver now covers like changes separately, so that limitation matters less.

The image loading call needs a second look. The catch is for IOException, and a checked exception that the call cannot throw is a compile error. I believe ImageUtils.loadFittedBitmap probably no longer declares IOException, so I catch RuntimeException there and drop the now unused java.io.IOException import. I still need to check the loader's signature to confirm this. The failure path stays the same: bitmap stays null, the error is logged with the existing "IO Exception: " text, and setImageBitmap(null) leaves the header empty. That is no worse than before.

A few edge cases stay as they are. An empty imagePath skips the reload entirely, so likeIndicator and loadedImagePath are left as they were. A null loadedImagePath forces the first load. A comment list of size 0 shows the placeholder and hides the list, and anything else does the reverse. I also need to confirm the activity's new fields and statics are visible to this class from the same package, and that buildDateAddedText returns something setText accepts.

A test should pin down several things. When the picture does not exist, update() touches no views. The counter is built from pictureNumber then pictureGroupSize, in that order. The date text comes from buildDateAddedText, and markPictureRead runs once per update of an existing picture. A second update with an unchanged imagePath does not reload the bitmap. Placeholder and list visibility flip correctly across zero and non-zero comment counts. A runtime failure in the image loader leaves the header cleared rather than crashing the screen.